Coroutine launches across the app go through an unclearly named helper, g7.z_2.l, and sibling wrappers with a null context and a magic trailing 3. Readers cannot tell what context or start mode is used without digging into the helper. The crosshair style and colour saves in SettingCallback, and the other launch sites, should call the standard kotlinx launch directly and state explicitly that they use an empty context and default start.

SettingCallback switches on mode. Mode 0 casts the value to a String style, and every other mode casts it to an Integer color. Each branch starts a coroutine on a fresh CoroutineScope over Dispatchers.getIO() that calls saveCrosshairStyle or saveCrosshairColor with the owner, then returns Unit at once. The launch goes through g7.z_2.l with null and 3. The 3 is probably a defaults bitmask meaning "use the default context and start". That reading is an inference, which is exactly the readability problem. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep the behaviour: an IO scope, fire-and-forget, and the same lambda.

I prefer spelling out the defaults over keeping a renamed wrapper. The wrapper's only job seems to be supplying the defaults, and other call sites already route through differently named helpers such as CoroutineLauncher and CoroutineBuilders. So the same swap has to happen in ButtonClickListener, OverlayController (fpsJob and pingJob keep the returned Job), SliderChangeListener, OptionClickListener, CrosshairPlayground and LandscapeLauncherActivity. The unused imports go as well. Some call sites pass a real dispatcher instead of null, as in the getIO() call in LandscapeLauncherActivity. Those need their context carried through rather than replaced with EmptyCoroutineContext. A test should check that both modes still trigger the matching save with the cast value, and that the callback returns Unit without waiting.